Every share target repeats the same launch logic: prepare the intent, start it, report success, or report the share as unavailable. These copies can drift apart. One shared path is wanted so all targets behave the same when an app takes the share and when none does.

Today the Facebook image share builds a send intent with the subject, text, mime type and file URI, and pins it to the Facebook package. It then runs its own branch: if there is a file URI and the intent resolves, it calls IntentHelper.prepare, starts the activity and calls onShareSuccess. Otherwise it calls onShareUnavailable. Snapchat, Messenger, link Facebook, email and the chooser target all carry the same branch, and only the availability test differs, except that the chooser target launches a chooser wrapping its intent. That duplicated part belongs in the ShareFragment base class, where onShareSuccess and onShareUnavailable already live.

I'll have the base take the intent to launch plus a precomputed availability flag. The check has to stay with each caller. Email tests its mailto selector rather than the intent it launches. The chooser is launched, but it is the inner intent that gets tested. Here I still pass the null check on fileUri combined with canResolveIntent, and the IntentHelper import goes away. A test should confirm that a missing file or no handler leads to onShareUnavailable, and that otherwise the intent is prepared, started and reported as success.